In several downloader activities, the banner field names are swapped relative to the views they hold. The field called topBanner holds binding.bannerView, which loads the default banner. The field called bottomBanner holds binding.topBannerView, which loads the apps top banner. This makes the ad setup and teardown confusing to read and easy to get wrong. The names should match the views they hold, consistently across every activity that uses this pattern.

Right now onCreate assigns binding.bannerView to topBanner and passes it to AdManager.loadDefaultBannerAd, or loadBannerAd in GalleryActivity. It assigns binding.topBannerView to bottomBanner and passes it to loadAppsTopBannerAd, or loadGalleryTopBannerAd in GalleryActivity. The behaviour is correct, but the names are inverted. Anyone reading the code would assume topBanner is the top view, when it is actually bannerView. I only want to rename, so I'm swapping which field each binding view goes into: bannerView goes to bottomBanner and topBannerView goes to topBanner. Each view keeps the same loader call. Renaming the binding views instead would mean touching layouts, and "topBannerView" already reads correctly, so the fields are the wrong side.

In onDestroy both banners are still released behind null checks. I'm also reordering the declarations and the release blocks, bottom first, so each file reads the same way. The release order shouldn't matter, since the two views are independent. The same pattern appears in FunimateActivity, TwitterActivity, VimeoActivity, ChingariActivity, DubsmashActivity, GalleryActivity, and probably other activities, so all of them need the same fix. Where super.onDestroy sits relative to the releases stays as each file has it. There is no behaviour to test beyond checking that each view still gets its same loader and is still released.